When a signed-out user sets a reminder on a broadcast from the details page, the broadcast's channel loses its list of broadcasts. The page then works with an emptied channel. Setting a local reminder should leave the caller's broadcast and channel exactly as they were.

The local repository's copyBroadcast builds the copy that is handed to RemindBroadcastReceiver.sendSchedule and to the store. For the channel, it takes broadcast.channel itself and calls setBroadcasts(listOf()) on it through apply. The copy therefore shares the caller's Channel object, and clearing the list for persistence also clears it on the object the page holds. The remind sheet's mBroadcast.channel is probably that same object, so after a time is picked, its broadcasts are gone.

I want to keep the persisted channel free of broadcasts, since that is probably why the list is cleared. The fix is to give the copy its own channel, built with the Channel copy constructor, and set logoId from the original because the logo has to be carried over. I am assuming the copy constructor leaves broadcasts out, and I still need to check that. Restoring the list after scheduling would be fragile, so I won't do that. The comment at the call site needs updating too. The test opens the sheet while signed out, picks the first radio option, waits for one alarm, and asserts that the channel's broadcasts are unchanged.